The coroutine in app.dialog that decides whether to load an article is very hard to read. Its fields are called `mode` and `value`, the `invoke` parameters are `obj`/`obj2`, and it calls helpers with opaque names like `y_2.a`, `F_2.y`, `L_2.g` and `a.a_2.W`. Nobody can tell at a glance that it compares the requested article id with the current quiz state and launches a load in the view model's scope. I want it expressed with meaningful names and the standard Kotlin coroutine and lifecycle calls, with behaviour left exactly as it is.

Today `LoadStateCoroutine` holds an `ArticleViewModel` in a field named `mode` and a `long` in a field named `value`. `invokeSuspend` first calls `a.a_2.W(obj)`. It then reads `getId()` from the `QuizState` in `viewModel.state`. If that id differs from `value`, it calls `F_2.y(L_2.g(viewModel), null, new LoadArticleAction(...), 3)`, and it returns `y_2.a`. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `y_2.a`, but returns that argument, not the result. The meaning is there, but hidden behind names that are unclear.

From how they are used, these helpers probably map onto known calls. `y_2.a` is what these lambdas return everywhere except `OffsetInvoker`'s default branch, so it is `Unit.INSTANCE`. `W` on the incoming result at the top of `invokeSuspend` is the usual `ResultKt.throwOnFailure`. `L_2.g(viewModel)` is `ViewModelKt.getViewModelScope`. `F_2.y(scope, null, block, 3)` looks like `launch` with its default arguments. I'll check those mappings before I commit. If they hold, I'll write the launch with explicit arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the defaults mask stands for. I'll also drop the unused `COROUTINE_SUSPENDED` local, since nothing here suspends.

I'll rename the fields to `viewModel` and `articleId` and the parameters to `scope`, `completion` and `result`. I'm keeping everything else as it is. The fields stay public and final. The `currentId != articleId` check stays a strict inequality, so asking for the id already in state still does nothing. `invoke` still returns `Unit` and throws away what `invokeSuspend` returns. `LoadArticleAction` still gets a null continuation. I'm not changing the invoke/create pattern, because other code may rely on it. The same renaming is happening in other files, such as `OffsetInvoker` and `ScopedInvoker`, so the `Unit` mapping has to be the same everywhere. Any code that reads `mode` or `value` on this class would break at compile time, so I need to search for those uses.

A test should cover three things. When the state id equals the requested id, no `LoadArticleAction` is launched. When they differ, exactly one is launched in the view model's scope with the requested id. And `invoke` returns `Unit` in both cases. A failed result passed to `invokeSuspend` should still throw, as before.